The search category adapter and its row holder extend RecyclerView types named a_2 and x. The RecyclerView library does not publish types by those names, so the adapter probably cannot compile or bind rows. It should extend the standard Adapter and ViewHolder.

SearchCategoryAdapter declares itself as RecyclerView.a_2 parameterised on its own ViewHolder, and that inner ViewHolder extends RecyclerView.x. The meaning of these names is unclear. The library's public base types are RecyclerView.Adapter and RecyclerView.ViewHolder, and the class body already follows that contract. For example, the item-count method returns mData.size(). So the right fix is to point both supertypes at Adapter and ViewHolder and leave the body alone. I don't want to add a local alias or wrapper class named a_2, because that would only hide the mismatch.

Several sibling adapters use the same pair of names, including PurchaseCategoryAdapter, NotificationAdapter, FavouriteAdapter and PersonalSongsAdapter. They get the same correction at the same time. Some of them also need unclear image-loading and analytics imports replaced with Picasso and Tracker. A check should confirm that the module compiles. It should also confirm that the search category list still shows its rows, the toast on bind, and the "position" selection in the "Search" preferences.